Throughout the intra data-access classes, every call that prepares a statement or opens a multi-statement transaction picks its database connection with a bare literal `1`. Nothing at the call site says which database that is, so readers cannot tell where the format, exchange-rate, statistical-value, goods and registry queries actually go. A mistyped number would silently hit the wrong connection. I want every such call to name the data database through one shared, named value. Behaviour must not change: each query and update should keep using exactly the same connection as today.

Right now the loaders and writers that extend `DB` all pass the integer `1` as the second argument to `setPreparedStatement`. `DBFormatoImport.update` also passes it to `setMultiTransaction`. In the format loader alone there are several of these: the three full scans of FORMATO, FORMATOSERVIZI and FORMATOCOS; the two lookups of CAMPI ordered by POSIZIONE; and the filtered selects for each section pair. The same pattern repeats in `CambioLoader`, `ValStatLoader`, `DBAnagraficaIdep` and the IDEP insert classes. The number is clearly a connection selector interpreted inside `DB`, but nothing at the call site says so.

The problem is readability and drift rather than wrong behaviour. A reader has to open `DB` to learn what `1` means. Anyone adding a query has to remember the magic value. If another connection index is ever introduced, a stray `1` or `2` will compile without complaint and quietly point at the wrong database. So I want one named constant in the existing `Costanti` utility class in `it.zallavo.agenziadogane.intraweb.utility`, and every call site should refer to that constant instead of the literal.

The code suggests other routes. I could add an overload of `setPreparedStatement` without the index that defaults to the data connection. I could also store the index as a field on each subclass. Either would hide which database a statement targets, and that is exactly what I want to make visible. The overload would also leave two ways to do the same thing. A constant passed explicitly keeps every call shape identical, changes no signatures in `DB`, and makes the choice of connection readable wherever a query is written. The new name has to make clear that it selects the data database.

The main thing to get right is the constant's value. It must be exactly the integer `1` that the calls use today, or every query moves to a different connection. I also need `setMultiTransaction` in `DBFormatoImport.update` converted together with the statements inside that transaction, so the transaction and its statements keep using the same connection. Beyond the files I'm touching here, other classes still probably pass `1` in the same way. I need to search the whole project for `setPreparedStatement(` and `setMultiTransaction(` calls with a numeric argument and convert them all, or the cleanup is half done. `ValStatLoader` has a comment saying the `1` is passed through to `DB` as given. Once the literal is gone that wording is stale and probably wants adjusting.

Each touched file needs the `Costanti` import. Some files already import `GestoreEccezioni` from the same package, so the new import sits next to it. The SQL text, parameter binding and result handling all stay the same. Only the second argument changes.

For verification, the key point is that nothing observable changes. A test can assert that the constant equals `1`. The format loader can then be run against a fixture database to confirm that it still returns the same formats and the same field order from CAMPI. A `DBFormatoImport` update can be run to check that the header update and the field-list rewrite still commit together in one transaction. A final search for remaining numeric connection arguments confirms that the replacement is complete.